After the main screen is recreated, for example on rotation or when the system restores it, the bottom tabs misbehave. The screen ends up with extra copies of the tab pages stacked in the container. Switching tabs does not reliably hide the page the user was on. Signing in no longer updates the session labels on the tabs. Pressing back can fail instead of showing the "press back again" hint. A recreated screen should keep exactly the three tabs, with the tab the user had open still shown, and sign-in, tab switching and back should work as they do on first launch.

At the moment `createFragments` always adds `preferencesFragment`, `selectionFragment` and `homeFragment` to the container under the tags "preferences", "selection" and "home". It does this in three separate commits: the first two are hidden and home is left visible. `active` starts as `homeFragment`. On a recreation the fragment manager has already restored the previous three tabs under those same tags. The fresh instances from the property initializers are added on top, so the container holds six fragments. `active` names a new home that is not the tab the user was looking at. A later tab switch hides that new home and leaves the restored, still-shown tab visible underneath.

`onCreate` has a second problem. The two snackbars, `subscribeToTopic()` and `initializeGigya()` all sit inside the `savedInstanceState == null` block. After a recreation `exitSnackBar` and `regularSnackbar` are never assigned, probably leaving them uninitialized, so the back-press path that relies on `exitSnackBar` being shown breaks. Gigya's session listener was wired up by the previous activity, so a sign-in after recreation reaches tabs that no longer exist and the labels here don't change.

For the fragments, I will take over what the manager restored rather than remove and re-add. Removing would throw away the restored WebView state, and the stack of separate commits already shows how fragile ordering is here. If `findFragmentByTag("home")` returns something, I reassign `homeFragment`, `selectionFragment` and `preferencesFragment` from their tags. I also refresh the three `casted…` properties, because they were cast from the discarded instances at construction time. `active` becomes the first of the three that is not `isHidden`. Otherwise I keep today's three adds unchanged. I'll update the comment on `active` so it also describes the recreation case.

Edge cases: I only check the home tag and assume the other two are present whenever home is. They are always added together, so that should hold, but the `!!` will fail loudly if it doesn't. `first { !it.isHidden }` throws if none is shown. Every tab switch hides one and shows another, so exactly one should be visible after restore. The hidden flags are only reliable once `super.onCreate` has restored the manager, so I need to confirm `createFragments` runs after it. The placeholder instances created by the initializers are simply dropped.

In `onCreate`, the snackbars move out of the guard so they are built on every creation, anchored to `fl_main_activity_main_container` as before. `initializeGigya()` also moves out, so the listener reaches this activity's tabs. `subscribeToTopic()` stays first-creation only, since subscribing again adds nothing. Whether calling `initializeGigya` repeatedly is harmless, for example whether it replaces the listener or stacks another, still needs a look.

A test should launch, tap the selection tab and recreate. It should then assert exactly three fragments in the manager and the selection fragment still visible. It should trigger a login through `GSAPI` and check that the session labels read as signed in. Tapping the home tab should hide selection, and a back press should leave `exitSnackBar` shown.